The phone bill model is named Bill2, and its adapter row is BillItem2. Neither name says what the thing is: one phone (mobile or landline) bill from the phone inquiry. Readers confuse it with the other Bill model. Give both descriptive names so the bill-inquiry code is easier to follow.

The class in app.bill.request holds one phone bill of the v2 phone inquiry. Its doc says so, but the name Bill2 suggests only a second version of some Bill. In BillInfoAdapter, the sealed BillInfoItem has BillItem wrapping the data.model.api Bill and BillItem2 wrapping Bill2. The data.model.api Bill is itself a typealias for Bill2, which adds to the muddle. I will rename the model to PhoneBill and the row to PhoneBillItem. I am not merging the two row types, because InquiryItemView gives them different title resource strings and only the phone row starts a payment in SelnoRelFragment.

This is a pure rename, so every reference has to move together. That covers the adapter import, the typealias, BillResponse.Data.bills, SelnoRelView.showBills, and SelnoRelFragment's mapping and its `is` check. It also covers InquiryItemView's `when` branch and the comments that mention the old names. The @SerializedName keys stay as they are, so JSON parsing should not change. A test should check that parsing a bills response still yields PhoneBill objects. It should also check that tapping a PhoneBillItem still fills billDetails with the phone and price.